In the OPDS viewer activity, initDocument and loadUrl each build a descriptive message string that is never used anywhere. This is dead code: it costs string concatenation on every call and clutters the methods. Remove it without changing how feeds are initialised or loaded.

In initDocument, a local "message" is built by concatenating "Init document " with the feed. In loadUrl, another is built from the url and this.feedInfo. Neither string is read afterwards, so each call does work that has no effect, probably left over from logging that was removed. I will delete both locals. One thing to check is the concatenation's side effects: building the strings calls toString on the feed and on feedInfo. It is probably harmless, but I should confirm those toString methods do nothing meaningful before relying on that.

I am leaving everything else in both methods as it is. That includes the odd statements feed.isBookFeed() and feed.getLinks().featuredLinks.size(), whose results are discarded. They may exist for side effects or for a null check, and that is unclear, so removing them belongs to a separate change. Cancelling the existing loaderTask also stays the same. No test is really needed beyond confirming that loading and initialising feeds still behave as before.